The welcome, source-form and activation screens are moving into a shared set of hand-written composables. Those composables need a remembered coroutine scope and a three-key disposable effect, and the effect helper class offers neither today. Without both, the new screens cannot launch work or clean up after themselves.

Today EffectRunner only wraps keyed launched effects: runEffect takes a composer, a Function2 block and a key. The new UiUtils screens work in Java against the Compose runtime. They need two more things. One is a coroutine scope like rememberCoroutineScope's, so click handlers can launch work, such as on the source form. The other is a DisposableEffect keyed on three values, probably for focus or lifecycle registration that must be undone when those keys change.

I add two thin static wrappers next to runEffect. They delegate straight to EffectsKt, so behaviour stays the runtime's own. createScope calls createCompositionCoroutineScope with EmptyCoroutineContext and wraps the result in CompositionTaskScope. It does not remember the scope itself: the caller must create it only in an empty remembered slot, or every recomposition leaks a fresh scope. disposableEffect passes changed as 0. This needs the Function1 import. A test should check that the effect reruns, and its dispose runs, only when one of the three keys changes.